After a test has already failed, the actuation handler keeps evaluating every selected event against the runtime values. Steps that were skipped never stored their values, so evaluating later events can break or report misleading content. Once a test fails, later events should only be recorded, as they are.

Right now eventSelected in ActuationEventHandler always passes the raw bEvent through RuntimeValuesManager.getCurrent().evaluate before reporting it through eventSelected and actuating it. That call is deliberately outside the try, so if it throws it is not turned into an actuation failure. The handler also has a failed-test mode, set through setFailedTestMode and cleared in setup. In that mode actuation is skipped, which probably also means RuntimeValuesActuator never runs the "store" events. Any @{...} expression in a later event then points at a value that was never stored, and evaluation fails or yields junk.

The simplest fix is to skip evaluation whenever isFailedTestMode() is true and report the raw event. I could wrap evaluate in a try instead, but that would hide real evaluation errors in healthy runs. Reporting the unevaluated event after a failure is honest, since those steps did not run. I will extend the comment to explain this. A test should fail a step, then select an event that references a value that was never stored. It should check that the raw event is reported and nothing throws. A second case should confirm that normal mode still evaluates the event.